The payment callback still refers to the activity's collaborators under names the rest of the app no longer uses: the wallet API as `api`, the stored session preferences as `sessionData`, an unclearly named helper chain for getting view models, and `forwardBundle` for the address-selection hook. Neighbouring screens now use `walletApi`, `preferences`, `ViewModelProviders.of(...).get(...)` and a clearly named address callback. The payment flow should follow the same conventions so it builds against the shared activity and listener contracts, reads the same as the other screens, and behaves exactly as it does today.

Today `PaymentCallback` does several jobs for the payment activity. It forwards the address-selection bundle through `forwardBundle`. After a merchant lookup it calls `loadDiscount`, and it also calls `loadDiscount` when the first entity's `userType` is 5. After an inter-bank QR validation it calls `validateBalance` with the amount field's text. It also builds a `DetailViewModel` and calls `loadDetails` with headers from `AppUtils.buildHeaders`. The discount, balance and detail calls reach into the activity through `paymentActivity.api`, the detail call also through `sessionData`, and the view model comes from `qd.d_2.j0(activity, null).r(...)`, a chain whose meaning is unclear from its name.

The need is consistency with the rest of the app. `VotingSpinnerListener` already reads `votingActivity.walletApi` and `votingActivity.preferences`. `TaxActivity` and `MobileRechargeActivity` use `walletApi`, `preferences` and `ViewModelProviders.of(this, null).get(...)`. The activity this callback talks to probably exposes the same names, so I move every access here over to `walletApi` and `preferences`. I also get the `DetailViewModel` through `providers.ViewModelProviders.of(paymentActivity4, null).get(DetailViewModel.class)`, the same way `MobileRechargeActivity` fully qualifies it. The address hook becomes `onAddressSelected` and delegates to `activity.onAddressSelected`. The listener interface the class implements probably declares that name now, so the override has to match it.

I could keep the old accessors as aliases on the activity, or leave `forwardBundle` as a forwarding method. Both would leave two names for one thing, and every reader would have to work out that they mean the same thing. A clean rename across all call sites is simpler and matches what the other screens do. None of this changes control flow. Discounts still load only when `z` is true or the entity type is 5. The 167 error code still takes the session-expiry path. `loadDetails` still runs only when the missing-properties string is empty, and otherwise it throws `IllegalStateException` with "Missing required properties:".

Other places need a look. The payment activity itself should declare `walletApi`, `preferences` and `onAddressSelected`, probably through its base class. Any other implementer or caller of the address-selection listener has to move to the new method name at the same time. `AppUtils.buildHeaders` must accept whatever type `preferences` has, and I should check that it does. The other callbacks and activities that still use the older field names need the same treatment, or the project won't build.

A test should fix the behaviour in place. A found merchant, or a first entity with `userType` 5, triggers `loadDiscount` with the activity's wallet API and `pendingText`. A successful inter-bank validation passes the amount field text to `validateBalance`. The detail request goes to the `DetailViewModel` with headers built from the activity's preferences, and a missing property still raises the same exception. It should also check that an address-selection event reaches the activity's `onAddressSelected` with the same bundle.